The shared view-model base class in app.mvvm is called BaseViewModel2. The trailing "2" says nothing about its role and is easy to confuse with the subclass BaseViewModel. It should get a descriptive name that marks it as the abstract base, so the hierarchy reads clearly.

Today SearchExamViewModel extends BaseViewModel2 parameterised on ISearchExamView, and it implements AccountListener. BaseViewModel2 is the abstract generic class that takes arguments, survives screen recreation, binds a view and destroys itself. Alongside it there is a BaseViewModel subclass that adds nothing. With those two names side by side, a reader cannot tell which one is the real base. Instead of deleting the empty BaseViewModel and pointing everything at it, I rename the root class itself to AbstractViewModel and leave BaseViewModel in place, now extending the new name. That keeps every current subclass relationship exactly as it is.

In this file the change is only the import and the extends clause. The generic argument and the AccountListener implementation stay as they are. Every other subclass needs the same edit, whether it is raw or generic: PQTakeQuestionViewModel, MainViewModel, SettingsViewModel and the rest. So does HomeFragment's local variable type, and so do the Javadoc mentions. Other users of the old name may remain elsewhere and still need a look. A full compile is the real test. Beyond that, a quick check should confirm that attachView and the lifecycle still work through the renamed type.